The share-sheet activity in the group activity package is named SharesTowActivity, a misspelling of "Two". Its own doc comment and its adapter, SharesTwoAdapter, already say "Two". The name is confusing and hard to search for. It should be spelled consistently everywhere it is referenced, including the tests, with no change in behaviour.

The forward/share sheet class is called SharesTowActivity. Its adapter and its own comment use "Two", so anyone grepping for the share screen misses it. It is referenced in several places. The list adapters (CommunityListAdapter, CommunityPersonalListAdapter, FriendCircleListAdapter) and MyAttentionWebViewActivity.forward each start it with an explicit Intent. The class refers to itself via SharesTowActivity.this. Two Robolectric tests import it too: ShareAndViewerTest and this AttentionWebTest, which checks the component class name of the intent fired by bridge.forward.

I'm renaming the class, moving its file, and updating every import and reference in one go so the build stays whole. Keeping a deprecated alias wouldn't earn its keep in an app-internal class. The manifest entry for the activity probably names it by its fully qualified class name, so it still needs a look. Otherwise the launches would fail at runtime even though everything compiles. In this test, only the import and the expected class name change. The assertion that the intent targets the share activity and carries "communityUrl" is what pins the rename down.